The famous-news search screen has misleading names and a confusing pattern, which makes it harder to read and maintain. The search button is an ImageView but its field is named as if it were a TextView. The soft keyboard is hidden by reaching the input-method service name through a context instance rather than through the class that defines it. The list-request helper takes a vague "id" parameter that is really the category id sent to the server. Clean these up so names say what they mean, with no change in behaviour. Similar tidy-ups are happening in nearby famous-section files.

In the search activity, the search icon is found by R.id.iv_news_search and cast to ImageView, but the field holding it is called tvNewsSearch. The "tv" prefix suggests a TextView, so anyone reading the click handling would expect text. I will rename it to ivNewsSearch, in line with the view id and with the nearby iv_back. The field is private, so the rename only touches this class. I still need to check the rest of the file, probably the onClick switch, for any other reference to the old name.

Twice the activity hides the keyboard with getSystemService(mContext.INPUT_METHOD_SERVICE): once after dismissing the popup, and once in the IME_ACTION_SEARCH editor-action listener. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the mContext instance works, but it reads as if the value depends on that object, and lint flags it. Writing Context.INPUT_METHOD_SERVICE gives the same string with no hidden dependency on mContext. I need to confirm that android.content.Context is imported. It probably is, given mContext's type, but I will check the import block.

getlistData(boolean isAdd, String id, String lastId, String lastSortNo, String searchName) sends its second argument as the "categoryId" body parameter. Calling it "id" next to "lastId" invites mixing them up at call sites. Renaming it to categoryId makes the parameter match the request key it fills. The Javadoc above the method talks about lastId, lastSortNo and isAdd, and does not need to change. Callers pass the argument by position, so they stay as they are.

I am keeping to renames and the static-access fix. The activity has other things that could be tidied, such as how the popup and keyboard logic is arranged, but bundling behaviour changes into a naming cleanup would make it harder to review. The sibling files get the same kind of treatment: clearer local names, dropping redundant casts, and replacing a literal scroll state with ViewPager.SCROLL_STATE_DRAGGING.

For testing, behaviour should be unchanged, so the checks are regression checks. Tapping the search icon should still trigger its click path. The IME search action and dismissing the popup should both still hide the keyboard. A search request should still carry the same categoryId, lastId, lastSortNo and searchName values as before, with empty lastId and lastSortNo still asking for the first page.